Three screens, billing, member exits and payment sources, need a top bar. It should show the title, an optional subtitle under it, and a back arrow. These screens can't draw that frame through the layout helpers today, so they look different from the console routes.

LayoutKit holds static padding helpers that the screen content lambdas call through. It has nothing for a whole screen frame. Those three screens, which the other file names as ScreenContentLambda2 7, 14 and 28, need a Scaffold with a TopAppBar whose title column may hold a subtitle, plus a back IconButton. I'm putting the real Compose work in a new ScreenFrames object next to DeleteLabels, where Icon, Text and the icon imports already live; ArrowBack is the one new import. LayoutKit.screenScaffold then just forwards every argument, so callers keep using the same kit object. The other choice is to build the Scaffold inside each lambda, but that repeats the same frame three times.

The signature keeps composer, changed and defaults so it matches how the call sites pass them. A null subtitle must leave out the second line entirely. onBack is a Function0<*>, so the click just invokes it. The content slot must receive the scaffold's inner padding. A test should check that the subtitle appears only when it is non-null, and that the back button fires onBack.